ProviderSet builds its provider list through an opaque helper, `p_2.q`, and its import is equally unclear, so readers cannot tell what kind of list `_providers` is. We want that list built with the standard Kotlin collection API, matching the sibling lookup-table classes. The contents, order and type of `_providers` should stay the same.

Right now ProviderSet holds `_deps` as a plain array and `_providers` as a `List<Class<?>>` built by passing a `Class[]` to `p_2.q`. The name says nothing about what comes back. I read it as producing a read-only list of the array's elements in order, since it is called the same way in ResolverHolder. I'm making the same move in ClassMapper, ResolverHolder and ProbeCatalog, so this file should follow. I'll swap the call for `CollectionsKt.listOf` with the same array literal, drop the `ir.p_2` import and add the kotlin.collections one.

I'm not rewriting it as `Arrays.asList` or `List.of`. Other code that handles `_providers` may depend on the Kotlin-backed list's behaviour, so staying with the Kotlin API the other classes now use is the lower-risk choice. The `_deps` array and the fold over counts and name lengths stay as they are. A test should pin down that `_providers` holds the same eight classes in the same order, so the folded value stays unchanged.